Our core package has its own disposable types, Disposable5 and DisposableHelper2, alongside RxJava's io.reactivex.disposables.Disposable and DisposableHelper. Classes like ResourceArray, the timer observer and the callback observers implement or hold the local type. That means they cannot be passed straight to RxJava code or receive disposables from it without adapting. We want these classes to use RxJava's own Disposable and DisposableHelper so they interoperate directly. Disposal behaviour must not change: idempotent dispose, the DISPOSED marker, and disposing incoming resources once the holder is already disposed.

Today ResourceArray extends AtomicReferenceArray of Disposable5 and implements Disposable5. It uses DisposableHelper2.DISPOSED as its sentinel. Slot 0 doubles as the whole-array disposed flag in both dispose and isDisposed. dispose walks every slot and uses getAndSet, so each non-null resource is disposed at most once, even under concurrent calls. replaceResource and setResource spin on get(i). If they see DISPOSED, they dispose the incoming resource and return null or false.

What needs to change is only the type identity. The logic is already correct. The issue is that Disposable5 is a separate interface from io.reactivex.disposables.Disposable, so a ResourceArray can't be handed to anything that expects the RxJava type. I could wrap ResourceArray in an adapter instead. That would add an allocation and a second layer of dispose state, though, and the sibling classes (TimerObserver, EmptyCompletableObserver, CallbackSingleObserver, CallbackObserver7, SourceObservable5's UpstreamObserver) are moving the same way. So I switch the generic parameter, the implemented interface, the parameter and local types, and the sentinel to io.reactivex's Disposable and io.reactivex.internal.disposables.DisposableHelper. DisposableHelper.DISPOSED is an enum constant implementing Disposable, so the identity comparisons work as before. The local called disposableHelper2 becomes typed as DisposableHelper. Its name and the parameter name disposable5 stay as they are. The @Override comments still mention app.core.Disposable5. That is cosmetic and worth tidying later.

Edge cases stay the same. A length-0 array still throws on get(0) in dispose. Null slots are skipped. After disposal, set and replace still dispose the caller's resource. One thing to watch is mixing sentinels. If any code still writes DisposableHelper2.DISPOSED into a slot, isDisposed will no longer recognise it. Every caller of setResource and replaceResource, and every place that puts Disposable5 instances into these arrays, needs a look and must move in the same step. Callers that pass Disposable5 will stop compiling, which helps find them.

Tests should pin down several things:
- dispose disposes every non-null slot exactly once, even when called twice.
- isDisposed flips to true.
- After dispose, setResource returns false and disposes its argument.
- After dispose, replaceResource returns null and disposes its argument.
- Before dispose, replaceResource returns the previous resource without disposing it.
- The instance can be used where io.reactivex.disposables.Disposable is expected.